When playback hits an error other than 1002, the series and movie players restart the stream from the beginning. A viewer mid-episode loses their place on every retry. Automatic retries should resume from where playback failed, and the error dialog should still appear after repeated failures.

In SeriesMobilePlayerListener.onPlayerError, any error code other than 1002 either opens the error dialog once pendingSkip is above 3, or increments pendingSkip, calls savePositionAndRelease and then startPlayback(0L, streamUrl). That hard-coded 0L is the problem: each retry starts the episode over. The 1002 branch handles its own restart and does not touch the counter. I leave it alone. The retry limit also stays the same.

The fix is to read player.getCurrentPosition() before savePositionAndRelease tears the player down, then pass that value to startPlayback. I don't assume release leaves anything readable, so I capture the position first. The comment about the retry count needs to say restarts now happen from the position reached. The same 0L restart exists in SeriesPlayerListener, MoviePlayerListener and MobilePlayerListener, so they get the same treatment. A test should check that a non-1002 error restarts at the pre-error position and that the fifth consecutive failure still shows the dialog.